The inspection project details screen no longer builds against the current inspection models, the response object that carries the dropdown lists, the module power info adapter and the app helper, because it still uses their older names and constructor argument orders. It needs to work with them again. Adding PV module and inverter rows, loading saved inspection data, validating and submitting must all behave as before. Also, after a successful submit, the Solar Rooftop inspection details screen underneath should close along with this one, so the user does not land back on stale details.

Right now the activity builds new `InspectionPvModuleModel` and `InspectionInverterModel` rows and rehydrates saved ones using the older API. That means getters like `getModuleMakeList`, `getModuleTypeList`, `getInverterMakeList`, `getInverterTypeList` and `getInverterPhaseList` on the details object, setters such as `setSerialNo` and `setModuleTypeList` on the models, and `getModulePowerInfoData()` on the power info adapter. All of those have been reshaped. The lists are now `getTypeModules`, `getMakeModules`, `getTypeInverters`, `getMakeInverters` and `getInverterPhase`. Row numbering goes through `setId`. The module lists attach through `setPvModuleList` and `setPvModuleMake`, and the inverter lists through `setMakeOfInverterList`, `setTypeOfInverterList` and `setPhaseOfInverterList`. This is mostly a faithful port, with no new logic added.

The risky part is the two constructors. Both take long runs of positional arguments, many of them empty strings. The new module constructor puts an int `-1` where the make name used to go. It then wants the type name and the make name together, then another `-1`, then the type list and the make list. The inverter constructor changes more. It now puts type before make, and each group has a `-1` in front of its name and list, with the phase group last. My reading is that the `-1` values probably mean "no selection yet" indices, but I should check the model definitions before relying on that. Swapping two string arguments compiles without complaint, so I need to line each argument up against the model's field order rather than trust the build.

For loading saved data, both paths change the same way: the branch that reads from the inspection data object and the fallback that reads from `inspectionDetails.getInspectionData()`. Each row gets its 1-based index through `setId` and has the current dropdown lists attached. The power info rows only need `setId`. I keep the loop structure exactly as it is, so numbering still starts at 1 and follows list order.

On submit, `modules_data` and `inverter_data` still come from the adapters' existing methods. The module power info string now comes from `adapterModulePowerInfo.toJson()`. The comment beside it matters. The string must still parse as a JSON object, because date, the Indian-make flag and time are merged into it before it goes out as `projectdetail_data`. I should confirm `toJson` returns an object, not an array. The validation check uses the same call and still treats a zero-length result as invalid.

After a successful `fetchInspectionStatus`, the activity still calls `finish()`. The follow-up call becomes `AppHelper.INSTANCE.finishActivity("SolarRooftopInspectionDetailsActivity")` in place of the notify call. That way the underlying details screen is closed rather than asked to refresh, and the user returns past it. I should check that the helper is keyed by that same name string.

Tests should cover a few things. Adding a module row should put the first type name and first make name into the right fields and attach both lists. Adding an inverter row should place type, make and phase defaults correctly. Rehydrated module, inverter and power info rows should get ids 1 through n in order. The submitted `projectdetail_data` should be a JSON object containing the merged date, flag and time. The validation check should fail when the power info adapter yields an empty string. Finally, a successful submission should close both this screen and the Solar Rooftop details screen.